This runnable logs the relay UDP address and port through a class whose name, com.b.a.b_2, gives no clue that it is a logger or which level it writes at. Call sites should use the named logging library's API, matching the files around it, so the code is easier to read and maintain.

Right now the runnable builds the room's display name. It uses the header string plus the room name, or the header alone when the name is null. It then logs "rilo==>udpip=%s,port=%d" with the session's udpIp and udpPort through com.b.a.b_2.a, and calls player.hostServer with the display name, creatorId and the same IP and port. The logging call is the only unclear part. The related files I am updating map b_2.a and b_2.b to Logger.d, c to Logger.i, and e to Logger.e. To stay consistent, this a call becomes com.orhanobut.logger.Logger.d at debug level, with the format string and arguments unchanged.

Nothing else in the method should change. The null room name handling and the creator id passed as the bridge game id stay as they are. The %d placeholder still takes udpPort. The project's logger dependency and setup probably need a look so the debug call really writes output. A test should check that hostServer still gets the header-only name when roomName is null, and gets creatorId, udpIp and udpPort unchanged.